The presentation screen decides whether to show its back, forward, play and end guides from four "has shown" flags. The flags are written with `putAsync` on the screen's preferences store, but they are read back with `getBoolean2`, a different accessor. The reads should use the store's ordinary boolean read, so each flag is read the same way it is written. A guide that has been seen should stay dismissed, and one never seen should default to not shown.

Right now `isBackGuideShown`, `isForwardGuideShown`, `isPlayGuideShown` and `isEndGuideShown` each call `preferences.getBoolean2` with their `KEY_HAS_SHOW_PRESENT_*` key and a default of false. The matching setters write with `preferences.putAsync`. I'm not sure `getBoolean2` means the same thing on this store as a plain read. It also appears on the admin config (the `admin.bool.alt_settings` switch), so it probably belongs to that style of access rather than to this store. Using the store's plain `getBoolean` keeps the read on the same store and key as `putAsync`. I'd rather make that one-word change in each getter than add a wrapper or switch the writes to another accessor. The writes already go through the ordinary path, and the keys and the false default stay the same.

One edge case is unaffected. As the existing comment says, a value written with `putAsync` may not be visible to an immediate re-read, and a plain read does not change that. Any caller that shows a guide and checks the flag right away can still see false. I should search the project for other `getBoolean2` calls on this preferences type to see whether they need the same change. A test should check that an unset flag reads false, and that each setter followed by a completed async write makes its getter return true, with each of the four keys kept separate.